On the invitation space screen, loading meetings with no network shows an error toast, but the pull-to-refresh list keeps spinning. The page counter also stays advanced, so the next load skips a page. Separately, loading teacher invites without a user ID fires a pointless request. The list should recover cleanly and the user should get a clear message.

Right now `requestRealMeeting` checks `AppTools.hasInternet`, toasts `network_err`, and returns. It never tells `mRefreshListView` the refresh is over, so the spinner stays up. The load-more path has probably already incremented `page` before this call, so a failed attempt leaves the counter one ahead. I'll step `page` back when it is greater than 1, so it never drops below the first page, and I'll call `onRefreshComplete`. I post that call to the view instead of running it inline, because calling it synchronously from inside the refresh callback can be ignored while the refresh state is still settling.

In `requestRealTeachersInvites`, after the network check, I'll stop early when `user_id` is empty and show a short retry toast. Otherwise the request goes out with a blank parameter. That path may also need `onRefreshComplete`; I still need to look at how it is triggered. Tests should cover: going offline mid-pagination, which should restore `page` and stop the spinner; and an empty `user_id`, which should send no request.